Feed actions sent through FeedManagerService.doAction no longer fit the updated request and response types. The parameters must be built as a HashMap, and the raw response is now reached through mtopResponse, not data. Success must still be judged by the response's "data" field.

Right now doAction builds its parameters as a Map<String,Object>. It puts groupId, articleId and the other fields into it, and the comment says source is always 1. In onSuccess it reads the JSON from result.data.getDataJsonObject(). A transport-level success only reaches callback.onSuccess when optString("data") parses as "true", ignoring case. A missing field yields "" and goes to onError. The shared layer seems to be moving to concrete HashMap parameters. Other callers are switching their Map locals to HashMap, and the fetcher methods are being renamed. The raw response now appears to sit on ApiResponse2.mtopResponse, so the old access path no longer fits.

I'll declare the local as a HashMap, because that is probably what the request call accepts. I'll read the JSON object through result.mtopResponse. The keys, values and success rule stay exactly the same. I still need to check that mtopResponse is never null on the success path, since a null would throw before the callback. A test should cover three cases. A response whose "data" is "TRUE" goes to onSuccess. One with "false" goes to onError. One with no "data" field also goes to onError.